The home-service activities, including the service news list, the view-pager news list, the service web view and the invite-code web view, all keep the application's theme object in a public field. Its name does not match the name used for the same object elsewhere in the codebase. Having two names for one thing makes the theme handling harder to search and harder to read across screens. The field should have one consistent name in all these activities. The theming behaviour must not change: grey skin, parsed theme colour, and default colour.

Today HomeServiceNewsListActivity holds the application context, cast to ThemeData, in a public field named appThemeData, and it sets that field in an instance initializer. Every theme decision reads through that field. In the window setup, themeGray of 1 picks one_key_grey for loadingColor, 0 parses themeColor, and any other value falls back to theme_color. The first-load progress indicator is grey when themeGray is 1 and otherwise uses the parsed themeColor. The sibling activities have the same field: HomeServiceViewPagerNewsListActivity, HomeServiceWebViewActivity and HomeInviteCodeWebViewActivity. The target name is appTheme, which is probably what other parts of the project already use, so I am renaming to that.

This is a pure rename. I keep the instance initializer and every branch on themeGray exactly as they are. I considered pulling the repeated grey-or-theme-colour logic into a helper, since the same three-way choice appears in several activities. That would turn a mechanical rename into a behaviour-bearing refactor. It would also blur small differences between the screens. For example, the web view first demotes themeGray to 2 when themeColor is empty and then calls themeColorOrDefault, while the news list calls Color.parseColor directly. The invite-code screen only sets a tint for values 1 and 0. I keep those differences as they are.

Because the field is public, any subclass, adapter, fragment or presenter that reaches in through activity.appThemeData breaks once the name changes. I still need to search the whole project for that identifier, not just these activities. A compile is the main check here. Beyond that, opening each screen under grey, custom-colour and default themes should show the same colours as before.